The view holders and activities in the chat UI still cast every result of `ViewHelper.findView` and `findView` to a concrete type such as `ImageView`, `TextView` or `ImageButton`. These casts are redundant noise that make binding code longer and harder to read. The call sites should assign the lookup result straight to the typed field, with no change in behaviour.

In `MsgRecordTotalTwoLineItem.ViewHolder`, each of the five fields (`mAvatarImageView`, `mNameTextView`, `mMatchContentTextView`, `mCallPhoneImageButton`, `mGotoChatImageButton`) gets an explicit cast on the result of `ViewHelper.findView`. In `LabelListItem`, fields like `mDividerView` and `mArrowView` already take the uncast result. That suggests `findView` is probably a generic method whose return type is inferred from the assignment target, which makes the casts pointless. I still want to confirm its signature before relying on it. I'll drop the casts rather than add typed wrapper methods, because inference already gives the same checked assignment with less code.

Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException, now from the inferred cast. The same cleanup applies across the other list items, `RecentContactsAdapter`, `GifPreviewWindow`, and the activity-level `findView` calls in `GalleryPreviewActivity` and `MsgScreenPromptActivity`. The `findViewById` call there keeps its cast. A compile plus a quick inflate of each item layout is enough to confirm the fields still bind.